The Room product entity, and related entities such as HotelProductInfoV6, HotelProductInfoV6Rp and RoomGroupInfo, expose many fields through getters only. Code or tools that fill objects through bean-style properties, such as deserializers, property copiers or test fixtures, cannot set those fields, so they stay at their defaults when a Room is built or copied. Every readable property on these entities should also be writable through a conventional setter, so that populating, copying and round-tripping these objects keeps all their data.

Right now Room, which extends com.velralio.entity.hotel.Room and implements Serializable, has getters for most of its fields but setters for only a few: setTempRoomName, setHourRoom, setNewCancelType and setVouchUnifyInfo, plus whatever else sits in parts of the class I am not touching. Fields like tipsList, ratePlanInfo, breakfastInfo, needVouch, srcRp, mroomId, promotionTags, rebateTotalPrice, compositeInfo, group and canRecommendProduct can be read but have no public way in. Anything that fills a Room by bean property names simply skips them, and they keep their Java defaults: null, false or 0.

The root cause is that these classes follow the bean pattern only halfway. The gap is not limited to Room. HotelProductInfoV6, HotelProductInfoV6Rp and RoomGroupInfo have the same read-only shape, so I am fixing them together. Otherwise a Room would fill correctly while the V6 product info or room group info attached to it would still lose fields.

I could switch whatever populates these objects to field access, make the fields public, or use an annotation-driven generator. Each of those changes either the contract of the classes or how the rest of the project treats them. The existing setters are plain hand-written methods, though they sit apart from their getters. Adding explicit setters in the same style keeps the classes uniform, needs no configuration change anywhere else, and lets the compiler check each one. Each setter goes right after its getter so the pairs stay easy to read.

The real care is in naming, because introspection matches setters to getters by name. Several getters are irregular. getIsResaleProduct, getIsHotelTicketProduct and getBoTaoNewMemberProduct return booleans but use the get prefix. isIsMaJiaProduct doubles the prefix. getnDiscountRate and iscLongProduct keep a lowercase letter after the prefix. For each I match the property name the getter implies: setIsResaleProduct, setIsMaJiaProduct, setnDiscountRate, setcLongProduct, and so on. That way a serializer sees one read/write property, not a read-only one plus a separate write-only one. Parameter types must also match the getter exactly, primitive against boxed. rebateTotalPrice and exclusiveDiscount are Double, while resaleSrcOrderId and breakfastNum are int. The srcRp setter takes com.velralio.hotel.entity.Room, not the parent type.

Some getters near my edits still lack a setter in the lines I am changing: getSupplierName, getMinCheckInRooms, getDayPrices (backed by the capitalized field DayPrices), getCtripPromotions, getVouchResult, getCancelRuleDesc, getMaxBookingNum, getSHotelID and getPersonalizedDetainType. Some of them may already have setters elsewhere in the class, or may be derived values. I still need to check each one before deciding whether it needs a setter. I also need to look for callers that rely on these fields staying fixed after construction, because they are now writable from outside.

A test should build each of these entities through property-based population and then read every property back. It should confirm that every getter has a matching writable property under introspection, with extra attention to the irregularly named booleans and the lowercase-after-prefix names. A serialization round trip of a fully populated Room, including nested RatePlanInfo, HourRoomInfo and list fields, should produce equal values. Booleans set to true and non-zero ints should survive, so the test cannot pass just because defaults happen to match.